Our Dagger factories wrap every module-provided value in `lp1.g_2.d`, a helper whose name gives no hint of what it does. Each factory's null-handling on a provided value should go through Dagger's own standard call instead, so the generated code reads clearly and depends on nothing project-specific.

In `ExperimentFactory.provide`, the result of `module.provideExperimentRepository(bucket, preference)` goes through `g_2.d`, imported from `lp1`. That name tells me nothing. Its position suggests a null check on a provided value, but I still need to open it and confirm what it does before swapping it out. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this spot, and the class already imports `dagger.internal.Factory`. I'll use it and replace the `lp1.g_2` import with `dagger.internal.Preconditions`. I won't write a local helper, because that would just repeat the same opacity under a new name.

The same call appears in many other factories, including ApiClient, SoaClient, Config, Handler, Storage, the Registration stores and ProfileRepo. Those need the same replacement, written with the fully qualified name where they already use one. After that I'll check whether anything still references `lp1.g_2`. A test should confirm two things: a provider returning null fails through Preconditions, and a non-null value passes through unchanged.